The checkout injectors type the view-model factory parameter with an unclear name, w0_2.c_2, instead of the androidx lifecycle view-model factory type. They should accept a standard ViewModelProvider.Factory, so callers and the activities agree on one readable, well-known type.

Right now ActivityViewModelInjector.injectViewModelFactory takes a CheckoutAddressChangeActivity and a w0_2.c_2, and assigns it straight to the activity's viewModelFactory field. The comment notes this happens before the activity first uses the factory. What w0_2.c_2 refers to is unclear from its name, which makes the signature hard to read. CheckoutConfirmationInjector has the same problem. I plan to use androidx.lifecycle.ViewModelProvider and its nested Factory type in both places, because that is the public type the rest of the lifecycle API expects. I could add a local alias instead, but that would only hide the problem again.

The assignment only compiles if each activity's viewModelFactory field has a matching type. I still need to check those field declarations, along with the code that calls these injectors, probably the generated DI components, and update them together. The method bodies stay the same, so behaviour does not change. A small test should pass a ViewModelProvider.Factory to each injector and check that the activity's field now holds that same instance.